Switching devices from the game detail screen crashes when the remote machine list comes back empty or has no room entry. The logout step should tolerate missing machine data: report an error through the existing callback, then still clear local state rather than throwing.

In switchDevices, the view model blocks on detailRepository.logoutRemote(...).first() and only afterwards calls clearState(). On the repository side, the logout flow takes the IP with machineData.first().roomList.first(), which throws NoSuchElementException when either list is empty. I'll make the repository use firstOrNull along that chain. If the IP resolves to null, it calls onError(-2) and returns from the flow without emitting. That change means the flow can now complete with no emission, and the view model's first() would then throw. So in the view model I switch to firstOrNull(), which just returns null. clearState() still runs, and the error has already gone to the logging callback.

Wrapping the call in a try/catch would also swallow real failures, so I'd rather use firstOrNull. That keeps the "no data" case a normal completion. A test should feed an empty machine list and check that the error callback gets -2, that nothing throws, and that clearState still runs. The normal path with a valid wsAddress should behave as before.